The map setup in HomeFragment stores the saved map-type check in a local named `type`, but the value is really a yes/no for whether the satellite view is on. The name misleads anyone reading or editing the map-switch code. It should be clearly named, with behaviour unchanged.

In the map setup, the code reads `KEY_MAP_TYPE` from SpHelper, defaulting to `AMap.MAP_TYPE_NORMAL`, and compares the result to that normal type. The boolean result is stored as `type`. It then sets `mapTypeSwitch.isSelected` and chooses between two decoded label strings for `mapTypeSwitch.text`. Calling a boolean `type` suggests it holds an AMap type constant. That invites mistakes such as handing it to the map as a type or misreading which branch is which. The value is true whenever the saved type is anything other than normal, so I'm calling it `isSatellite`, on the probable assumption that satellite is the only other type this switch offers.

This is only a rename inside one function. The comparison, the selected state and both label branches stay exactly as they are, and the decoded label arguments stay unread. Nothing else refers to this local, so no other code needs to change. A test, if added, should check that a saved non-normal type still leaves the switch selected and that the default leaves it unselected.